After signing up, a new account's "personalise" option leads nowhere. Choosing it emits the display-name and profile-picture steps, but no screen appears, so users cannot set a name or avatar during onboarding. The flow should walk them through entering a display name and then picking a picture from gallery or camera. Each step can be skipped, and the flow ends when personalisation is done.

Today the view model handles PersonalizeProfile by posting OnChooseDisplayName. UpdateDisplayNameSkipped posts OnChooseProfilePicture. The variant maps both events to Unit, so nothing is shown. OnPersonalizationComplete already terminates the flow, but nothing on the picture side emits it. I need two fragments: a display-name form and a picture chooser that uses the gallery/camera dialog helper. I also need three new actions: ProfilePictureSelected carries the chosen Uri, and the other two are save and skip. The view model keeps the selected Uri in personalizationState instead of uploading on pick, so the user can preview the picture and change their mind. The upload only happens on save.

On SaveSelectedProfilePicture with no Uri selected, I treat it like a skip and go straight to onProfilePictureSaved. Otherwise I set isLoading, which disables the save button, and launch updateProfilePicture(uri) as currentJob. I still need to check that updateProfilePicture calls onProfilePictureSaved on success and clears the loading state on failure. A Robolectric test should sign in, send PersonalizeProfile, and check that the display-name step and then the picture step appear. It should also check that the account ends up with the chosen name and avatar.